The PIN-entry screens and the settings store use cryptic local and parameter names: `pr`, `res`, `abs`, `ta`, `h`, `fcb`, `ar`, `myDots`, `cr1`, `dt`, `p`. Anyone reading the dot-rendering, keypad and error-display code has to work out what each name holds before following the logic. The same routines are copied across several PIN screens, so the confusion repeats in each one. I want these names replaced with descriptive ones that say what each value is. Behaviour must stay exactly the same, so the code is easier to review and maintain without risk to PIN handling.

The PIN activity builds its dot indicator in `refreshDots`. It puts an empty-circle string in `abs` and a filled-circle string in `res`, joins them and sets the trimmed result on `dotsView`. The keypad handler `NumberClick` stores the pressed key in `pr`, which becomes "<" for the ImageView (backspace) or the button text otherwise. `showResult(String h)` writes `h` into the result TextView and shakes it through `shakeView(TextView ta)`. The countdown timer's `onTick` builds a rotating-dot string called `myDots`. The fingerprint branch holds its callback in `fcb`. The deep-link block parses the payment services JSON into `ar`. None of these names says what the value is. `abs` even reads like "absolute" when it actually holds the empty placeholders.

The cause is a naming problem, nothing more. The logic is correct as it stands, so I am renaming only. `res`/`abs` become `dots`/`emptyDots`, `pr` becomes `key`, `ta` becomes `view`, `h` becomes `message`, `fcb` becomes `fingerprintCallback`, `ar` becomes `services`, and `myDots` becomes `dots`. Reusing `dots` in the timer keeps it consistent with `refreshDots`. There is no clash, because each is a local in a separate method. In `showResult` the TextView local is still called `res`. That is a different variable from the one in `refreshDots`, and `res` for a result view is readable enough, so I leave it.

I also considered pulling the duplicated `refreshDots`/`NumberClick`/`shakeView` code into a shared helper, since the same bodies appear in the validate activity, the fragment and the registration screen. That would change structure and call paths across several classes. It would also mix a behavioural risk into what should be a zero-risk cleanup. Instead I apply the same names in each copy, so the copies stay easy to compare and any later consolidation is a mechanical step. That means the validate activity, the fragment and the registration screen get the same renames. In the registration screen the inline shake uses a local `ta`, which becomes `view`. `highlightDigits` in the validate activity gets `highlighted` instead of `str`. The settings database methods `hasSetting`/`getSetting` move from `p`, `dt` and `cr1` to `key`, `found`/`value` and `cursor`. That class is read through `ITSCore.accessManager.getSetting("pin")`, so clearer names there help the PIN path as well.

`showResult` implements the `PinResultListener` interface. I rename the parameter in the interface too, so the declaration and the implementation read the same. Parameter names are not part of a Java method signature, so this does not affect callers or other implementers. They may still use `h`, and I should check for any. Public method names and signatures stay the same. `NumberClick` is probably wired from layout XML by name, and it keeps its name and `View` parameter.

There are few edge cases, but I check them. In `NumberClick` the `else` branch has odd indentation, and the assignment of `key` must stay inside that branch. In `getSetting` the empty catch around the column read must still leave `value` null when no row exists. `hasSetting` must still close and deactivate the same cursor. In `refreshDots` the loop bounds (counting down from 4, and up to `enteredPin.length()`) and the join order must be kept exactly, filled dots first and then empty ones.

Since nothing changes behaviour, a test should pin down what is observable now. For PIN lengths 0 through 4, the dots text is the filled circles followed by the empty circles, space-separated and trimmed. Backspace on an empty PIN does nothing. A fourth digit triggers the comparison. `showResult` puts the given message into the result view. `getSetting` returns null for a missing key and the stored value otherwise.